The VLInterface class carries leftover code: an unused import, locals that are assigned but never read, a local bound only to create the window, and an empty conditional block. This dead code causes compiler and IDE warnings and makes the event handlers harder to read. It should be removed without changing any behaviour.

In VLInterface, actionPerformed declares `count` beside `index` but never uses it. It also casts `event.getSource()` to a `Component` named `source`, and nothing reads it. That cast is the only reason the `java.awt.Component` import exists, so the import goes too. `main` assigns the new frame to `i`, which is never read, and plain `new VLInterface();` is enough because the constructor does the work. In the mouse listener's `mouseMoved`, `if(iconHolders.size()>0){}` has an empty body.

Dropping that empty `if` changes nothing. The call `iconHolders.get(prev_selected)` that follows was never inside the guard, so it runs exactly as before, and I am not fixing an empty-list case here. Page and CodeGenerator get the same kind of cleanup: an unused `currentConnection`, a write-only `addedLines`, and a temporary `s`. There is no logic to test. The check is that the project compiles with fewer warnings and that clicking and hovering behave as before.